The composable content classes, starting with the chat avatar placeholder in chat info, implement an unclear two-argument interface `r6.e` with a method `f`. They should instead be ordinary Kotlin two-argument functions, so that Compose and Kotlin callers can pass and invoke them directly without an adapter.

Right now `ChatAvatarPlaceholder` implements `r6.e` and overrides `f(composer, changed)`. `f` builds an `InitialLetterHeader` from `chat.title` and returns whatever that header's own `f` returns. It is hard to tell what `r6.e` stands for. Anything that expects a standard `Function2` composable lambda cannot take these objects directly. I could wrap each one at its call sites, but that scatters adapters across the code. It is cleaner to have the classes implement `kotlin.jvm.functions.Function2` and rename `f` to `invoke`.

The delegation chain is the tricky part. `InitialLetterHeader` has to move to `invoke` in the same step, or the placeholder's call to it breaks. So I am converting every `r6.e` implementer together: `ResultChecks`, `ErrorContent`, `WelcomeContent`, `IconPainter`, the reaction classes, and the others. Callers that still invoke `.f` on these objects need a search and an update. A test should confirm that the placeholder's `invoke` still produces the initial-letter header for the chat title, with the same composer and changed flags passed through.